Pages that the app opens in its web views from an "adLink" extra (the H5 content page and the web detail content view) load that link exactly as received. When the link is relative or tied to a fixed host, the page does not point at the configured server. As a result it breaks against other backends, including the local test server. These links should resolve against the server the app is configured to use.

At present H5ContentActivity takes getPageUrl() and passes it straight to loadUrl, and it also uses that same string for setCookie. WebDetialContentWebview does the same with the "adLink" intent extra. Nothing resolves these links against the configured base. In ArticleReaderTest, the template URL check is still hardcoded to a fixed host, not to server.baseUrl(). I am sending both load paths through RequestManager.resolveUrl so they follow the same base the HTTP layer uses. That function probably needs adding or widening, so I should check how it handles links that are already absolute and links that are empty. The TextUtils.isEmpty guards stay in place. In H5ContentActivity I resolve before the guard so the cookie is set for the URL that actually loads.

WebViewVideoActivity3 also loads adLink into its webview, and I still need to look at whether it resolves that link itself. The push test here now expects the last loaded URL to equal RequestManager.resolveUrl of the extra. The ArticleReaderTest cases compare against the resolved link and server.baseUrl(). For H5, the test should also read the cookie for the resolved link, so it pins down that the cookie and the loaded URL agree.